The XML name type used by the OGC binding element factories is now `TLcdXMLName`, but `StringElementFactory` and its sibling factories still refer to the old `XmlName`. They should compile against the current name type so that the xs:string registration keeps working.

Right now `StringElementFactory` imports `XmlName` and uses it in several places: the `aName` and `anArgNames` parameters of `create`, the return type of `getElementName`, and the return type of `getArgNames`. The `ElementTypeFactory` interface these factories implement is moving to `TLcdXMLName`, so these signatures have to follow it. The class still returns `SchemaConstants.STRING_TYPE` and a null argument list, so that constant probably needs to be `TLcdXMLName` as well, and I should check it. Apart from the type, the factory's behaviour stays the same: it builds a `StringElement` with the given name and reports `String.class`.

I'm swapping the type directly rather than adding an adapter between the two name classes. That keeps one name type across the whole binding layer. The sibling factories get the same treatment: AnyType, AnyUri, and QName. In QName, `XmlName.create` becomes `TLcdXMLName.getInstance`, and its value class changes too. A test should check that `getElementName` still equals the xs:string constant and that `getArgNames` returns null.